The check-in-and-push test builds its starting state by hand. It pairs the device and then inserts guests directly, so it never goes through the real event download that a device does before taking check-ins. The test should start from an event that has been paired and properly downloaded for offline use. Its assertions should also cover only what the check-in and push actually cause.

Right now aCheckInIsQueuedAndTheWorkerPushesIt calls pairAndPrepare and then seedGuests(eventId, "g-1001"). That is a shortcut past the download the app really performs. The test then asserts that g-1004's active check-in has clientCheckinId "remote:srv-1" and claims the push answer brought it in. With the real download path, that earlier Door 2 check-in probably arrives with the bundle pages, which the new download test asserts straight after BundleDownload. So the test can no longer say the push answer supplied it. I'll switch the setup to the fixture's pairAndDownload, which pairs and checks that BundleDownload succeeds.

I'll drop the g-1004 assertion and reword the comment. The remaining checks still hold the push to its behaviour. The first check-in for g-1001 succeeds. A duplicate fails. An unknown guest "g-404" fails. The pushed row ends up synced with serverId srv-3 and serverSeq 4. The queue empties. The bundle's lastAppliedSeq moves to 4, which shows the answer's changes were applied. Whether seedGuests is still used elsewhere needs a look.